Uploads to the transfer server fail for ordinary browser and form clients. They send files as multipart/form-data, but the server stores the whole request body as the file, so the saved file also contains the boundaries and part headers. A size check against the declared length can reject such uploads. The server should read multipart uploads, keep only the file part's data, take the name from a form field, and answer with the stored file name. A failed, short or fileless upload should get 400 and leave no part file behind.

At present `TransferFile.receive` copies `length` bytes of the raw body into the ".f1u-<name>.part" file. It updates `received` and `lastActivity` and broadcasts progress on each read. On an IOException it flags `outOfSpace` when usable space is low. If the copy was cancelled or the byte count is off, it marks the transfer invalid unless it ran out of space or timed out, and deletes the part. Otherwise it renames the part to the target, unless the target already exists. It never parses the body, so a multipart request ends up on disk verbatim. Bolting boundary handling onto this loop would mix HTTP framing into a class that only stands for a reserved name.

Instead, I want `StreamingBody` to read the body up to its closing boundary. It will hand each part's header lines to a TaggedValueHolder parser and route the part's data to the sink chosen through the upload's callback. `UploadCompletionHandler.onCompleted` then closes the stream. It renames the temp file to the target only if there was no error, no cancel and no eviction, the byte count matches the expected length when one is known, and the target does not already exist. On success it answers with JSON naming the file; otherwise it answers 400. `HttpServer` has to spot a boundary in Content-Type and run the receive after the handler. That leaves `receive` unused, so I drop it and its stream imports, and I reword the class comment. `cancel()` stays. Whatever still reads `received`, `outOfSpace` or `timedOut` needs a look.

Tests should cover a delimiter split across reads, a header line longer than the buffer, a truncated body giving 400 with no part file left, an existing target giving 400, and a success returning the name.